The secure-point view contract uses misleading method names. `showLoading` actually sets up the empty view and list, `hideLoading` closes the host activity, and `setProgress` takes a View visibility for the empty layout. Rename them so each name says what the method actually does.

In `SecureCompleteFragment`, `showLoading` prepares the empty-view image and the adapter. The fragment's own comment warns that `showPoints` must come after it. `hideLoading` calls `getActivity().finish()` and throws if the fragment is already detached. `setProgress` gets a View visibility constant, applied to `binding.emptyView.emptyLayout`, not a progress amount. The contract's Javadoc repeats the wrong meanings ("显示加载中", "设置进度", "隐藏加载中"). `SecureDetailPresenter` calls these methods in `restoreState`, in a delayed runnable, and after loading records, so the names hide real ordering and lifecycle rules.

I'll rename them in the `PointView` contract to `initView`, `exit` and `setEmptyVisibility`, and fix the Javadoc and the parameter name. Then I'll update the fragment overrides and the presenter calls in the same change. Behaviour stays the same, so I'm renaming rather than moving code. I'll also check for any other `PointView` implementers, which probably need the same update. A test should pin down that `restoreState` calls `initView` before `showPoints`, and that an empty record list passes `View.VISIBLE` to `setEmptyVisibility`.